The screens that list blog posts, assignments, projects and syllabus notes all build their list items in a local variable named fishData. It is used both when reading the local cache and when parsing the server's JSON. The name is a leftover with nothing to do with what these screens show, and it makes the loading code harder to read and review. Each screen should name that variable after the thing it actually holds. Behaviour must not change: the same fields are filled, the same rows are cached, and the same lists are displayed.

In the Blog activity, a DataBlog instance called fishData is built in two places. The first is the cursor loop that reads cached rows: it fills Image, Title, Description, Date and Posted_By from columns 1 to 5. The second is the JSON loop. It reads title, image, description and posted_by, strips literal backslash-r and backslash-n sequences from the description before Html.fromHtml, and gives every post the fixed date "11/Nov/2017". It then passes the fields to adapter.insertDetails and adds the object to data. The same fishData name appears in Assignment, Projects and Syllabus, with DataAssignment, DataProjects and DataNotes. It probably came from a tutorial, and it misleads anyone reading these loops.

I'm renaming it per screen: post in Blog, assignment in Assignment, project in Projects, and note in Syllabus. I could rename the model classes or pull the parsing into shared helpers. That would widen the change and touch the adapters and RecyclerView bindings, and the aim here is only readability. A local rename is enough and carries no risk. Nearby names such as mRVFishPrice and the R.id.fishPriceList layout id have the same problem. Renaming the id means editing layout XML, so I'm leaving those for a separate pass.

Everything else has to stay exactly as it is. That covers the column indexes, the JSON keys, the argument order to insertDetails, the fixed date, and the per-row cache insert, which still leaves a partial cache if a JSONException happens partway through. Each rename has to catch every use inside its loop, or the code won't compile. The compiler will catch a missed reference, and no tests are needed beyond a build. A quick manual check that each list still loads from both the server and the cache confirms nothing shifted.